The font screen refers to its layout, views, strings and a colour by bare integer resource IDs, such as 2131297296 or 2131820679, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen can quietly bind the wrong view, show the wrong text or crash. The numbers also make the code unreadable. The font screen, its view binding and the other activities that do the same thing should all refer to resources by name. Behaviour should not change.

FontActivity looks up every resource through a hard-coded integer. The five @BindView fields use numbers like 2131297296 and 2131296857, and getLayoutId returns 2131492904. The onItemChildClick switch branches on 2131296541 and 2131297392 to pick between downloading and applying a font. showCurrentFont and showApplyDialog pass integers to setText, setTitle, setPositiveButton and setNegativeButton. The dialog's positive button colour comes from ContextCompat.getColor(this, 2131099706). The @OnClick back handler uses 2131296386. The class does not even import R.

The cause is simple. These values are whatever aapt assigned at one point in time, and nothing ties them to the resources they were meant to reach. Add one string or id and the numbers move. The compiler has no way to notice. The first sign would be the wrong text in the header, or a findRequiredView failure at runtime. To fix it I import com.zenravio.navku.R and replace each literal with its symbolic name. The ids become R.id.titleView, mRecyclerView, nameView, sizeView, useTxtView, downView, useView and backView. The layout becomes R.layout.activity_font. The strings become R.string.font_default_name, font_default_size, font_title, font_apply_title, font_apply_msg, font_apply_ok and cancel. The colour becomes R.color.dialog_positive_text. Some of these names only match the field loosely: txtView is bound to R.id.nameView. So I have to check each one against the layout XML and strings.xml rather than guess from the field name.

The other option the code offers is to leave the numbers and add comments naming each resource. That removes none of the fragility. Another option is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R constants is what the rest of the project already does in places, for example R.string.btn_no in ResInfoActivity, so this is also the consistent choice.

One edge case is the switch statements. Using R.id values as case labels needs them to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module, where R fields are not final. For now the app module is fine. The comment about position indexing adapter data stays as it is, because the click logic is unchanged. The same concern applies to @BindView and @OnClick annotation arguments, which also need constants.

The binding class FontActivity_ViewBinding hard-codes the same ids in its findRequiredViewAsType and findRequiredView calls. It has to change in step with the activity and import R, or the two will disagree. The same literal-id pattern shows up in ResInfoActivity, ResSvgaActivity, SvgePriviewActivity_ViewBinding and SvgaImageActivity, including its setContentView, findViewById calls, click switch and comments that quote raw numbers. I'll convert those too and rewrite the comments to use view names. Other files probably have the same pattern and still need a look.

A test should open the font screen and confirm the header shows the default name, default size and title strings when the "fontRes" preference is empty. It should confirm that tapping the download and use child views on a row triggers downloadFont and the apply dialog respectively. The dialog should show the expected title, message, buttons and positive colour. The back view should finish the activity. A build that compiles proves every referenced name exists.